The WeChat SDK integration has misspelled names: the entry activities' callback setter and field say "Hanler" with a parameter "hander", and nearby code has similar typos. They should be spelled correctly, with no change in behaviour, so the code is easier to read, search and maintain.

In WXEntryActivity a static callBackHanler holds the handler, set through setCallBackHanler(hander). onResp forwards the response to it when it is not null and then finishes. Nothing is wrong at runtime; the names are just misspelled. I'll rename the field to callBackHandler, the setter to setCallBackHandler and its parameter to handler. Adding a correctly spelled alias next to the old name isn't worth it, because the setter is protected static and, as far as I know, only the SDK classes call it. WeiChatSDK still needs a look to confirm that.

The rename breaks every caller. WeiChatSDK's login path sets the handler and clears it again after the first response, so both calls must change. WXPayEntryActivity has the same field and setter and should match. In the same pass I'm fixing isWeixinAvilible, createOradeNo/oradeConut, LoginUrl and BroadReceiver. Nothing observable changes, so a compile plus a login round-trip that still reaches onLoginResp is enough.